The sign-in step that many screen tests begin with is written several times over. MyFragmentNewTest borrows a static signedIn helper from MainHomeFragmentNewTest, ShopScreens has its own main helper, and MoneyJobsTest uses yet another. They differ in how they pick up the started MainActivity and in whether they wait for user info to load. I want a single shared way to sign in and land on a loaded MainActivity, so the test classes no longer depend on each other.

Right now MyFragmentNewTest static-imports signedIn from MainHomeFragmentNewTest. That helper calls Backend.signIn with the fixed password "123456", then builds MainActivity from Backend.next(MainActivity.class). ShopScreens.main does the same job in a different way. It reads the login screen's next started activity through shadowOf, builds MainActivity and then calls Backend.await(() -> true). One test class leaning on another's package-private static is fragile. Having two versions also means tests can start from slightly different states.

I'll move the step into Backend as a single main(user) method and delete signedIn and ShopScreens.main. ShopScreens.next appears to be no longer needed, so it goes too. ShopScreens.tab, MainHomeFragmentNewTest and MoneyJobsTest will call the new method. In MyFragmentNewTest the signedIn import goes away and its three tests call Backend.main directly. The text import stays, because it is still used there.

Changing how the started intent is taken can affect tests that later read a screen's start queue. ChannelDetailsActivityTest probably now also sees the list's start of the detail screen, so it should drain the queue until it finds the InvolvedCouponActivity start rather than take the first entry. The tests themselves are the check. The user name, store name and store type must still show after sign-in, and every test that began from either old helper must still pass.